EditTextWatcher compares the emoji load state against the bare numbers 0, 1 and 3. A reader cannot tell which state each number means without looking it up, and the code is easy to misread or break when it is edited. The checks should name the EmojiCompat load states they mean, with behaviour left exactly as it is.

Right now reformatText runs only when loadState equals 1 and the EditText is non-null and attached to the window. The text-change path gets TextProcessor's load state and handles it in nested checks. For 0 and 3 it registers a callback to reformat later. For 1 it processes just the changed range now. Any other value returns early. These numbers match EmojiCompat's LOAD_STATE_LOADING (0), LOAD_STATE_SUCCEEDED (1) and LOAD_STATE_DEFAULT (3). Swapping in those constants keeps the logic the same and makes the intent readable. I'll import androidx.emoji2.text.EmojiCompat and keep the nested structure rather than rewrite it as a switch, so the change stays purely cosmetic. The inline comment still says "states 0 and 3" and "state 1". It could be updated to use the names.

The same cleanup is going into sibling classes. Those cover EmojiInputConnection's state check, SDK version codes, the back-invoke priority and content-commit flags. I should confirm TextProcessor.getLoadState really returns EmojiCompat's values, not a private enum that happens to match. A test should pin down that each state still follows the same branch as before. That means reformat on succeeded, a callback registered on loading and default, and nothing on failed.